RecentChatActivity no longer lines up with the shared search bar, search-input controller, top bar, list adapters and chat listener that it uses. Its sibling screens, such as the friend picker, the group list and chat-record search, are being moved onto the same method names for these components. Each screen had grown its own names for the same operations. This activity should call the same API as the other screens so that the project builds as one piece. Search, the no-result view, multi-select, forwarding and the title-bar actions must all behave exactly as they do today.

This activity talks to several shared pieces through names of its own. It reads the search field through `imSearchControl.getEditText()` and sets the hint with `setHint`. It wires the controller with `bindSearchView(...).initialize()` and shows the empty state with `setNoResult(...).refresh()`. It reports typing through `onInputLengthChanged`. It fills adapters with `setData` and toggles selection with `setMultiSelect`. The top bar is handled through `getBottomLine().hide()` and `setTitleText`, and the listener callbacks `onItemClick`, `onItemRemove`, `onLeftClick`, `onRightClick` and `onTitleClick` are overridden.

The sibling activities show the problem. For the same no-result step, the friend screen calls `setShowEmpty(...).update()`, the group list calls `showNoResult(...).refresh()` and the chat-record screen calls `setShowNoData`. The group list also binds with `bindEditText(...).init()` and has its own removal callback, `onSelectionRemove`. Every screen is being moved onto one vocabulary: `getInputEdit`, `setInputHint`, `setEditText(...).applyLengthFilterToInput()`, `setFrameVisible(...).refreshNoResultFromInput()`, `warnMaxLength`, `onItemChecked`/`onItemRemoved`, plus the `CustomTopView` names `setTitleButton`, `hideLineSum` and the `onClick2`/`onClick3`/`onClick5` callbacks. Left as it is, this activity is the odd one out.

I could add aliases in the shared classes so that old call sites keep compiling. That would keep the spread of names that caused the mess, so I am updating the call sites instead. The top-bar callbacks `onClick2`, `onClick3` and `onClick5` are unclear as names, but they are what the listener interfaces use, and the friend and group screens use the same ones. For the adapters I am not inventing a single name: the conversation list takes `setItems` and the selection strip takes `replaceAll`, which probably matches each adapter's own API.

The risk is that a rename hides a change in behaviour, so each mapping has to be one-to-one. Several pairs need to be checked against the shared classes:
- `refreshNoResultFromInput` does what `refresh` did after setting the flag.
- `applyLengthFilterToInput` does the setup that `initialize` did.
- `warnMaxLength` reacts to the length the way `onInputLengthChanged` did.
- `hideLineSum` hides the same bottom line.
- `replaceAll` and `setItems` replace the contents rather than append to them, because `searchResults` and the selected map are passed in fresh each time.

The empty-input path stays as it is: it sets the frame hidden without refreshing, just as before. It then clears `searchResults` and restores `conversationItems` straight away. The listener overrides carry `@Override`, so if an interface name does not match, the build fails rather than the callback silently never firing.

Inside this file, every `getEditText` use has to move, including `hideKeyboard`, the text watcher and the two places that clear the field after a selection. So does each `setMultiSelect` in the left-button, right-button and back-key paths, and the `selectAdapter` refresh near the end. The shared controller, search control, top bar, adapters and `ChatListener` change alongside, as do the other activities that use them.

A test should check the following:
- Typing text that matches nothing shows the no-result frame.
- Clearing the field hides it and brings back the full conversation list.
- Toggling multi-select from the right button, and leaving it from the left button or the back key, switches the adapter's edit mode and hides the selection strip.
- Checking and removing items refreshes the strip with the current selection.
- Tapping the title scrolls the list to the top.